When the postal code from the map search matches the served area (110092), the app opens DoorStepCarActivity. Other entry points send the user to ChooseCarActivity, so this flow is out of step. A match here should lead to ChooseCarActivity as well, so every route into car selection ends on the same screen.

In MapSearchBarActivity, matcher() goes through each address. It skips any without a postal code. If the code equals "110092" it starts DoorStepCarActivity, and for any other code it calls messagebox(). Elsewhere, the "search car" handler in MainActivity and the OK button in the carpickup tab's apology dialog are being pointed at ChooseCarActivity. That leaves this matched-location path as the one route that still ends on an older car screen. Changing the target class is enough. I keep the check on null and on the exact string as they are, so skipped addresses and the messagebox() branch behave the same. The Javadoc names the target activity, so I update it too.

One point remains: matcher() can start one activity per matching address, so several matches still launch several screens. That behaviour does not change here. A test should feed in an address with 110092 and check that the next started intent targets ChooseCarActivity, and feed in any other code and check that no activity starts.